After a bill check on the buy screen, the inquiry rows for the checked number stay visible when the user cancels the payment confirmation and types a different destination number. The user then sees bill details that belong to another customer's number next to the new one. Changing the destination should clear those rows, because they are only valid for the number that was checked.

In IsiPulsaActivity, the listener that watches the destination field (registered through JawabanServer.ubah on notujuan) only reloads the product list when the number's prefix, meaning its operator, differs from prefixDimuat. The listinquiry RecyclerView, filled by the bill check, keeps its visibility no matter what is typed. The fix is to hide listinquiry at the start of that listener on every edit, before the prefix comparison. Hiding only when the prefix changes is not enough: 7001000001 and 7001000002 probably share a prefix, and the rows are still wrong for the new number. Clearing the adapter as well is possible, but hiding is enough for the user and is probably what the next check expects when it shows the list again. That still needs confirming in the code that makes the list visible.

For the test, I pull the existing flow (log in as AG1001, open the category, check 7001000001, wait for the inquiry adapter and the "Rp 187.500" dialog) into a private helper that returns the activity. The existing paying test and a new test can then share it. The new test cancels the confirmation with the negative button, sets notujuan to 7001000002, and asserts that listinquiry is GONE. The existing test still pins down that the rows are VISIBLE with 6 items and that the balance moves from 500000 to 312500 on success.